The comment-delete callbacks reach into their enclosing holder through an ambiguous field called `adapter`. Sibling classes are being moved to descriptive names: the comments adapter, the help-agree icon and text, and the all-comments layout. This callback has to follow or it stops compiling. Separately, after a successful delete it notifies the like listener through a generic data-changed hook. The comment-count listener should instead hear the same signal it uses for other changes to the comment list. Toasts, removal and redraw must behave as before.

Today the callback treats a non-null exception or a non-zero code from `actionMessage` as failure and shows the `comment_delete_fail` toast. On success it shows `comment_delete_success`. It then removes `menuListener.comment` from the adapter's `comments`, but only when that list is non-null, non-empty and still contains the comment. If `likeCallback` is set, it calls `onDataChanged()` before `notifyDataSetChanged()`. Every step goes through `this.parent.menuListener.parent.adapter`. The holder's field is being renamed to `commentsAdapter`, alongside the renames in `HelperDeleteCallback`, `CommentAcceptCallback` and `CommentListCallback`, so this reference has to move with it.

I want a pure rename, not a local alias or a helper that hides the long chain. That keeps this class textually parallel to `HelperDeleteCallback`, which differs on purpose: it removes the reply from the binder's own list, redraws through the outer comments adapter, and does not notify `likeCallback`. The only behavioural change is which listener method fires. I switch to `onCommentPosted()`, which is probably the hook the listener already uses to refresh state after the comment list changes. I still need to check the listener interface and every implementer to confirm that method exists and that its meaning fits a deletion. I also need to confirm whether `onDataChanged()` has other callers or can be dropped.

Ordering and guards stay exactly as they are. The success and failure condition is untouched, and so are the containment check and the redraw after the listener call. A test should pin down five things. Success removes the comment, calls `onCommentPosted()` once, and then redraws. A comment already missing from the list causes no error. A null `likeCallback` is skipped. Failure shows the fail toast and leaves `comments` unchanged. Both toasts use the activity reached through the renamed field.